The push-pause bottom sheet and the other live dialogs take their values and callback through constructor arguments. When the system re-creates a shown dialog after rotation or a process restore, it has no no-argument constructor to use and fails. The dialogs should survive that re-creation without crashing and without acting on callbacks that are gone.

Right now PushPauseBottomSheetFragment requires a non-null DialogCallback in its constructor. The fragment framework restores a shown dialog by calling a no-argument constructor, and this class has none, so restoring it fails. Even if restoring worked, the callback would be missing, and onCancel, pausePush and unCheckSwitch all call it unconditionally. I give the callback a default of null so that a no-argument constructor exists. The calls then become safe calls. In onCreate I dismiss at once whenever savedInstanceState is non-null, because a restored instance has lost the caller's state and cannot do anything useful. This happens before any view exists.

Passing arguments through a Bundle would preserve values like nickname or user count, but not the callback object. So dismissing is simpler and consistent. The same pattern goes into the sibling dialogs: LiveReportDialog, LiveExitDialog, LiveBanDialog, LiveCloseDialog, and the notice, roulette and donation sheets. Each gets defaulted parameters and a dismiss on restore. A test should re-create each dialog through a configuration change and check that there is no crash and that it is dismissed.